The code is full of casts to a type the value already has: ColumnsInfo list elements in the video fragment, a Runnable pulled from a task queue, an adapter's view tag, and fragments cast to listener interfaces they implement. The IDE flags these as redundant, and the warnings hide real ones. We want them gone with no change in behaviour.

In BeiBeiVideoFragment's loop, columnsInfoList.get(i) is checked with instanceof against GetColumnRequestDataClass.ColumnsInfo and then cast to that type. The nearby comment already says every element passes this check, so the list is probably declared with ColumnsInfo as its element type and the cast does nothing. I drop only the cast and assign get(i) straight to columnsInfo. The instanceof guard looks just as pointless, but removing it changes control flow, so I keep this step to casts alone and leave the guard for a later look.

The same cleanup applies elsewhere. In SerialTaskRunner, pollFirst() on the queue needs no Runnable cast. In CommonAdapter, getTag() needs no cast to Object. In the three friend-circle Kotlin classes, this@... needs no cast to OnRefreshListener or OnLoadMoreListener, because those classes already implement both. The setter overloads still need checking to make sure the same overload is picked. The real check is that everything compiles. Tests should confirm the NEWS_VIDEO_PLF branch and the refresh and load-more callbacks still fire.